The race-list tests check event fields through raw array positions such as Data[10] and Data[33]. A reader cannot tell which field each number means, and the tests break silently if the record layout ever shifts. These checks should read fields by their named meaning, the way some tests already do.

In the race-list tests, the detail-screen check and the favourites check build the expected row text from event.Data[10] + "," + event.Data[33]. The same record, Dades_Comunitat_App, already exposes named index constants like DATO_INT_WEB, DATO_INT_DIA and DATO_INT_FONT, and other tests use them. So the raw numbers are just leftovers. They hide intent: 10 is the event name and 33 is the first modality name. They also tie the tests to the current layout, so a reordered field list would make the assertions compare the wrong strings instead of failing clearly.

I'll switch to Dades_Comunitat_App.DATO_INT_NOM and DATO_INT_NOM_MODALITAT0, and keep the comparison logic exactly as it is. I need to confirm that those constants exist and equal 10 and 33. The same cleanup belongs in the other tests that still use magic indices, on both Dades_Comunitat_App and Dades_App: map, new-event, detail, registration, menu and views/likes. Behaviour stays unchanged, so the existing tests passing as before is the check.